A box whose content is placed with a one-axis centre alignment (such as Alignments.center) does not work today. The box measure policy factories assume they always get a full two-axis alignment, so a box built this way probably fails when it is measured. Such boxes should work and centre their content on both axes. This matters now because screens, such as the cash flow report being moved to a lazy list with boxed sections, build boxes this way.

The four factories in BoxLayout (measurePolicy, boxMeasurePolicy, measureRule and policy) all cast the incoming Object straight to Alignment before passing it to BoxKt.maybeCachedBoxMeasurePolicy. A CenterAlignment is probably a one-axis alignment that carries only a bias and is not a two-axis Alignment. When a box is handed one, the cast most likely throws at measure time. Even if the cast did succeed, the alignment would say nothing about the other axis. I don't want every caller to work out its own conversion, and I don't want to change what CenterAlignment is, because other layouts probably rely on it as a single-axis value. So I'll add one private helper that all four factories share. It turns a CenterAlignment into a BiasAlignment that uses the object's own bias on the horizontal axis and 0 on the vertical axis, which is centred. Any other value is still cast to Alignment as before, so existing callers behave the same way.

For edge cases: the instanceof check only matches CenterAlignment. Any other non-Alignment value still fails as it does today. A bias other than 0 keeps its horizontal offset, and only the vertical axis is fixed at centre. A test should build a box through one of these factories with Alignments.center and a child smaller than the box, then check that the child sits centred on both axes. It should also check that an ordinary Alignment such as TopStart still places the child in the same spot as before.